When playback fails, the player's error panel shows only a title and a message. The viewer, using a remote, has nothing to act on there. Add the usual ways out to the panel: "Opnieuw proberen" when retrying makes sense, "Andere zender" on live TV, "Ander audiospoor" when the stream has more than one audio track, a button for the settings section that can fix the problem, and "Terug". The most important case is a briefly refused stream (for example a 503). Retrying it should play the same channel again and close the error.

Right now, when an error exists and `st.errorVisible` is true, PlayerScreen emits two Text nodes, one for `error.title` and one for `error.message`, and nothing else. The button panel already exists as SettingsFlowContent, and its first parameter now takes the error's NuxaRecoveryInfo. It reads `allowsRetry` to decide on the retry branch and `section` to decide on the settings button, showing none when that is RecoverySettings.NONE. So the missing piece is the call from the player. I'll call SettingsFlowContent directly inside the existing error branch with `currentComposer`, wrapped in the same layout helper with 12f/10f padding. That keeps the panel within the existing `errorVisible` condition and avoids building a second set of buttons in the player.

The constructor is long. I pass the error, the player, `isLive` (which gates "Andere zender"), the channel list, the store, the app, the context, the queue, and the player's state holders. The audio-track flag is computed from `st.tracks`: I count entries whose type field equals 1, which is probably the audio type, and pass whether that count is above one. A single track therefore gets no "Ander audiospoor". The settings button needs a navigator to hand the settings screen its focus index, and the panel needs a focus requester. I remember a FocusRequesterHolder and a FocusRequester for those, so they survive recomposition. Back comes from `closeLayer`, and navigation reuses the existing `navigate` wrapper. Several state slots get the same holder twice (statusText, errorState, buffering, hint) because the panel expects more slots than the player has distinct states. I should check that each one matches what the panel reads there.

"Andere zender" fires StateUpdateAction kind 5, which needs a case that sets the layer to Layer.CHANNELS. That goes in alongside this change. The test should make the panel refuse `live/7` with 503, open "Nieuws Een", and wait for the unavailable message with "Opnieuw proberen" visible. It then clears the refusal, clicks retry, and asserts three things: the player is playing, it plays the same `/live/u/p/7.ts` URL, and the error text is gone.